When a pending photo record fails at recognition or at saving, or when the user retries it, the home screen does not reflect that. The card keeps showing its old "recognizing" state. The home screen should react to these failure and retry events so the card shows the failed step, its message, or the in-progress retry, both in the shown week and in the local list.

HomeViewModel's event collector handles saves, MergeServerFood and RemoveFoodLocally, but it has no branch for a pending food's step failing or being retried. The Food record behind a pending card therefore never gets its isRecognizing, recogFailed, saveFailed, lastFailureMessage or pendingRetryKind fields changed from here. I'll import PendingFoodFailed and PendingFoodRetryStarted and add a branch for each. On failure I clear isRecognizing, set recogFailed when kind is 1 and saveFailed when kind is 2, keep the message, and reset pendingRetryKind to 0. On retry start I set isRecognizing, clear both failure flags, and store the retry kind.

The record lives in two places: allItems and the records of each day in _uiState.weekData. RemoveFoodLocally already filters allItems and then updates the state, so I follow that shape with one helper that takes the uid and a Food transform and applies it in both places. Days that don't contain the uid stay as the same object, which avoids needless changes to unrelated days. A uid that appears in neither place leaves everything as it is. The kind mapping is worth a test: 1 and 2 set their flags, and any other kind sets neither. A test should also check that a retry after a failure clears both flags, and that the change reaches both allItems and weekData.